The location detail page should open inside the map screen and share its map state. After that move, the timeline page can briefly have no location loaded and must not crash or render garbage. Zone names in the segment list should still appear only when segments span more than one time zone.

Right now the timeline fragment collects `viewModel.location` and passes each value straight into `subscribeUI(binding, it)`, which assumes a location is always there. With the detail page hosted by the map fragment, the location flow becomes nullable, probably because it starts empty until the detail data arrives. I could filter nulls on the flow before collecting. Instead I return early from the `safeCollectWithLifeCycle` lambda when the value is null. That keeps the existing collection helper and lifecycle handling unchanged. It also keeps the null decision next to the single place that needs a location. One edge case: a null that arrives after real data leaves the previous UI on screen rather than clearing it.

Separately, the segment info flag `showZoneName` is being renamed to `isShowZoneName`, following the boolean `is` convention. I update it here, where it is set from `!isSingleTimeZone`, and in `ShareView`, where it comes from `!isTheSameTimeZone`. Other places that set or read the old name still need a look. A test should check that the timeline survives a null first emission and then renders once a location arrives. It should also check that zone names are hidden for a single time zone and shown for several.